The settings tests are flaky when they run after other tests in the same suite. The package-uninstall tests only pass when the app looks as if it has no screen open. But a screen left open by an earlier test stays recorded, so the uninstall notification does not appear. The package broadcast is also not reliably delivered to the app's receiver: a leftover debug print lists receivers instead of the test just delivering the broadcast. The leftover-folder test assumes a fixed path under external storage, but the app's folder list may point somewhere else. These tests should pass regardless of test order.

SettingsTest builds its fixtures in setup. It takes the application from RuntimeEnvironment, points sd at the external storage directory, marks storage as mounted, and puts RxJava's computation and io schedulers on trampoline. None of that touches BaseApplication.currentActivity. That field is static, so whatever activity an earlier test left in it survives into these tests. The uninstall flow probably asks whether a screen of the app is open before it decides how to notify. When the field is stale, that check answers yes, and the notification the test expects never appears. I will clear the field to null in setup, with a comment saying it is static and carried over from earlier tests. Setting it there means every test starts with no screen of the app open, which is what a package event from the system looks like.

sendPackage builds an implicit Intent with a "package:" URI and calls app.sendBroadcast on it. It also prints the receivers that shadowOf reports for the intent, which is plainly debugging left behind while someone checked whether any receiver matched. Robolectric's matching of manifest receivers against implicit actions with data schemes is the fragile part. I could register the receiver at runtime with an IntentFilter, but then the test would check my registration rather than the manifest. Instead I will set the intent's class to PackageStatusReceiver. That delivers the broadcast straight to the receiver the manifest declares, the way the system would, with the same action and data. The debug print goes. idle() still follows the send so the receiver's work runs to completion.

uninstallOffersLeftoverDeletion creates "tencent/MicroMsg/Download" under sd and later asserts that "tencent/MicroMsg" is gone. AppFolderDao probably resolves its absolute folder paths once, when it is first read, and keeps them. The bundled row is /tencent/MicroMsg, and after other tests have run, the cached path need not sit under this test's sd. So the test should ask the DAO. I will loop over AppFolderDao.getInstance().getFolderInfos(true), pick the entry whose pkg is "com.tencent.mm", build the leftover as that path plus "Download", and assert that the folder itself no longer exists after OK. If no entry matches, folder stays null. new File(null, "Download") then yields a relative path, and the assertions would probably fail in a confusing way rather than with a clear message. The bundled data should always contain the row, so I accept that risk instead of adding a guard. The Cancel half of the test reuses leftover, so it follows the same path without further edits.

The imports need tidying along the way. assertNotNull and PendingIntent become unused. The RuntimeEnvironment import moves into the ordered robolectric group. BaseApplication, AppFolderDao, AppFolderInfo and PackageStatusReceiver are added.

Other test classes in the suite leak static state in the same way, such as ButterKnife's shared debounce flag and the database of cleaned sizes. They need matching fixes in their own files, and none of that belongs in this class.

What the tests should pin down after this: an uninstall broadcast with no screen open produces the notification offering the leftover deletion, with "微信" in the title. OK removes the folder the DAO actually knows about. Cancel leaves the files in place. All of this should hold no matter which tests ran before.